In the file library, the click handler for list rows does not fit the click-listener types the list adapter works with. It implements its own listener interfaces with their own method names. As a result, tapping a row may never open the result screen, and tapping a row's delete icon may never ask for confirmation. Both taps should work through the adapter's normal item and child click callbacks. Confirming the delete should remove that row's file, so users can open and delete saved work again.

FileLibraryClickListener implements ItemClickListener and ItemChildClickListener imported from a `listener` package, with the methods openItemDetail and confirmDeleteItem. The adapter dispatches through onItemClick and onItemChildClick on the BaseQuickAdapter listener interfaces, so these custom names are probably never reached. The delete path calls fragment.deleteDialog.showConfirm with an action built by g_2(fragment, position). That name comes from an unclear kotlin.reflect internal import, and what it does cannot be read from here. The comment only says it receives the fragment and the row position.

I'll keep the class header readable by importing the library's OnItemClickListener and OnItemChildClickListener under the existing names ItemClickListener and ItemChildClickListener. The same swap is being made in the report-image listener and other listeners, which keeps them consistent. I'll rename the overrides to onItemClick and onItemChildClick. The row-tap body stays as it is. It still indexes fragment.adapter rather than the adapter it is passed, and casts to DataBean. For delete, I'll replace the g_2 action with an inline lambda that calls fragment.viewModel.deleteFile on fragment.adapter.data[position], and use fragment.textDialog. The fragment still needs a look to confirm that textDialog, viewModel and deleteFile exist and are reachable. It also has to register this class through setOnItemClickListener and setOnItemChildClickListener.

There are two edge cases. First, textDialog is forced with !!, so it must be created before any delete-icon tap. Second, position is only read inside the lambda when the user confirms, so the item deleted is whatever sits at that index at that moment. If the list changes while the dialog is open, that could be a different row or out of range. A test should check that a delete-icon tap shows the exact confirmation message, that confirming calls deleteFile with the item at that position, that cancelling deletes nothing, and that a row tap still opens the screen chosen by the record's type.